The scan receiver in the health device list screen is unregistered by three copies of the same try/catch: in onStop, in the manual-input button handler, and in the go-to-device-list button handler. Each copy swallows the "already unregistered" error and logs it. Keep that behaviour exactly as it is, but have all three exit paths share a single unregister routine so they cannot drift apart.

Today onStop clears mBluetoothDevicesArrayAdapter and then calls unregisterReceiver(newDeviceEventReciever) inside a try/catch. The catch handles IllegalArgumentException by logging "Receiver already unregistered" under TAG. The manual-input and gotoDeviceListbtn cases in the click handler repeat that same line before starting their next activity. The catch is needed because a button path can unregister first, and onStop then runs again as the activity leaves the screen. Because the three copies are identical, any change to how a double unregister is handled has to be made three times. I'll move the line into one private method with a short doc comment explaining why the exception is tolerated. onStop and both button cases will call it.

I keep the catch-and-log approach rather than adding a boolean "registered" flag. A flag would have to be set correctly wherever onStart registers the receiver, and that code still needs a look. The catch already covers every ordering without extra state. Other places in the file that may unregister newDeviceEventReciever should be checked too. A test should show that pressing manual input and then letting onStop run does not throw, and that onStop alone still unregisters the receiver.